The fee list in customer details crashes when a fee record comes back without creator or owner information. Each row dereferences those objects directly. The list should still render in that case, showing an empty name where the creator or owner is missing, so one incomplete record does not break the whole screen.

In FeeListItemDelegate, the row binding builds the creator line with String.format from createInfo.getUsername(), the formatted insert time and "创建". It sets fee_tv_owner from ownerInfo.getUsername(). Neither createInfo nor ownerInfo is checked. When the server omits either object, the call throws a NullPointerException and the adapter stops binding. I'm fixing this in the delegate with an inline null check that falls back to an empty string. I could default these objects in the bean, but that would touch shared model code and might hide absence from other screens. A local guard keeps the change small and contained.

With a missing creator, the line becomes " <date> 创建", starting with a space. That's acceptable, though trimming could be considered. This change does not guard getOption_title(), which may also return null. That still needs a look. A test should bind rows with a null createInfo and a null ownerInfo, then assert that binding does not throw, the owner text is empty, and the creator text keeps the date and "创建".